Clearing the new-version courseware cache does not recognise the keynote images and courseware_pb folders, so the PB images in them are never dropped. The path check should match those two folders so their images get cleared as intended, while other folders keep their images.

In clearNewVersionCache, each courseware directory's absolute path is turned into a relative path. That path decides keepPbImage, which is false only when it equals "/keynote/images/" or "/keynote/courseware_pb/". Today the code takes the index of the first '/' in the absolute path and keeps everything after it. An absolute path starts with '/', so that index is 0. The result is the whole path minus its leading slash, with no trailing slash, and it can never equal either target. keepPbImage therefore always ends up true.

I will take the length of the files root from StorageUtil.getFilesDir(appContext, true) and cut exactly that prefix off. Then I add a trailing "/" so the result has the same form as the literals. This assumes coursewareFile sits under that same root, which I should check. I should also check that the root has no trailing slash. A test should pin down that both keynote folders give keepPbImage false and that any other folder gives true.